On the order map screen, tapping the message icon to chat with the passenger shows a toast saying "There's no route matched! Path = [/order/im]", and nothing opens. The driver needs a working in-order chat screen that opens for the current order, so they can message the passenger.

Today the message icon in OrderMapFragment routes to "/order/im", but no activity is registered under that path, so the router falls back to the "no route matched" toast. The existing test in OrderMapFragmentTest even asserts that toast. The fix is a real chat activity, annotated with @Route("/order/im"). It reads orderNo from the intent, fetches the chat detail, and then hosts ConversationFrag, which reads orderNo from its host intent. I could rewrite the icon to start an explicit Intent instead, but the route path is already the contract that OrderPresenter.openIm probably uses, so registering the route keeps the callers unchanged.

The OrderMapFragmentTest assertion has to change. After the click, the next started activity should be OrderImActivity, and its "orderNo" extra should equal "O-314". If fetching the detail fails, the activity shows an "unavailable" toast and finishes. The conversation itself, with sending, revoking and the input state, needs its own tests in a separate activity test.